When one registered network observer's annotated method throws, the failure escapes to the main thread and the remaining observers never hear about the network change. One faulty observer should not stop the others. Its failure should be reported and swallowed so everyone else is still notified.

Right now `invoke` in `AnnotationUtils` wraps the `mHandler.post` call in a try block that catches `IllegalAccessException` and `InvocationTargetException`. But the post returns at once, and the reflective `methodManager.method.invoke` runs later on the handler's thread, outside that try. So the catches never fire. When an observer method throws, reflection wraps the error in an `InvocationTargetException`, and nothing catches it inside the Runnable. It probably breaks out of the looper, and the posts still queued for the other observers never run.

The fix is to move the try/catch inside the Runnable, around the parameter-count branching, keeping the same two catch types and `printStackTrace`. I'm not widening the catch to other exceptions here. A test should register an observer whose `NetType.AUTO` method throws, alongside a normal one, then fire a disconnect. The normal observer must still record "auto NONE", "cmnet NONE" and "wifi NONE".